When a teacher confirms leaving a live stream and the screen is later destroyed, the backend gets the stop-live request twice. The live should be stopped on the server exactly once per session, however the page is torn down. Duplicate stop calls hit the backend needlessly.

stopPublish is written so it can run more than once. Its comment says the second call is expected: mTXLivePusher is re-checked for null, mAudioCtrl is nulled after unInit, and the push listener is cleared before stopPusher. The one exception is the call to xzbLivePushUtil.finishLive(this, orderLiveBean, startTime), which runs on every call. Confirming exit in the dialog stops the live, and destroying the activity probably calls stopPublish again, which sends a second teacherStopLive. orderLiveBean is already allowed to be null, since it is only set when creatLive succeeds. So finishLive must already cope with a null bean, probably by skipping the server call, but I still need to check that.

The simplest fix is to set orderLiveBean to null right after finishLive and update the comment to say so. I prefer that to adding a separate "stopped" flag, because it follows the same pattern the method already uses for mAudioCtrl. The test should keep an ActivityController, destroy the activity after the exit click, and then wait for the exit_success toast and the status change. It should assert that teacherStopLive was requested exactly once, still with courseId c9.